In the TV list screen, a refresh that comes back empty leaves the list broken. The visible rows get out of step with the stored data, and later "load more" results do not appear. If the very first load is empty, "load more" can crash. An empty refresh should keep the current rows, and paging should keep working either way.

In the MYLIVINGLIST branch I clear `videoListBeans` before I know whether the response has anything in it. That list is the same object the current adapter got through `setList`, so the old adapter's rows are emptied under it without a notify. The field is then pointed at the new, empty response list, while the old adapter keeps holding the old one. The load-more branch adds to `videoListBeans` and calls `adapter.notifyDataSetChanged()`, which no longer touches what the adapter shows. And if no adapter was ever made because the first response was empty, `adapter` is null and that call throws.

My fix is to check the response size first, and only clear and replace the field when there are items. That way an empty refresh really leaves the previous adapter and its data alone, as the existing comment intends. In load-more, if `adapter` is still null, I create it, attach it to `listView`, and give it `videoListBeans` before notifying. Reusing the field keeps the adapter and the appended data as one list. This assumes `videoListBeans` is set to a non-null list when the fragment is created, which I still need to check. Tests should cover three cases. First, a non-empty load, then an empty refresh, then load-more: the rows stay and the new items appear. Second, an empty first load followed by load-more with items: they show, with no crash. Third, load-more with nothing on an empty list: no crash.